Several preference getters bury their fallback values as bare literals: the stable-range default picks between 0.004 and 0.002 by comparing the build type to 4444, and the saving-time and auto-start-delay defaults are hard-coded to 1 and 2. The stable-count getter also assigns a throwaway variable twice just to return 6. These defaults should come from the project's central constants, so that tuning a build or default means changing one place. Behaviour should stay the same.

Right now getStableRange falls back to 0.004f when Constants.TYPE equals 4444 and to 0.002f otherwise. getSavingTime falls back to 1 and getAutoTimeDelay to 2, all as inline literals. getStableCount fetches the preferences without using them, sets rs to 0, then to 6, and returns it. None of this is wrong, but the numbers live apart from Constants.TYPE, which already sits in the constants class. Anyone changing a default has to search the preference code for it, and the 4444 comparison only makes sense if you already know what that type means.

I'll point the fallbacks at named members of Constants: a TYPE1 value to compare against, STABLE_RANGE_TYPE1 and STABLE_RANGE_TYPE2 for the two ranges, and SAVING_TIME and AUTO_TIME_DELAY for the integer defaults. I'm not adding new preference keys or a lookup table, because the code only needs the same literal values with names. Before relying on those names, I need to confirm that each exists in Constants with the matching type and value: TYPE1 as 4444, the ranges as 0.004f and 0.002f, and the delays as 1 and 2. Otherwise stored-nothing users would quietly get different defaults. The comments saying "Defaults to 1" and "Defaults to 2" only stay accurate if those values match. In getStableCount I'll just return 6 and drop the dead variable. I'll leave the unused preference fetch alone, since this is a pure cleanup.

A test should clear the preferences and assert that getStableRange returns 0.004f under TYPE1 and 0.002f otherwise, that getSavingTime returns 1, that getAutoTimeDelay returns 2, and that getStableCount stays 6. It should also check that stored values still win over these defaults.